The login screen cannot start one-key phone login on its own because it has no way to get the SDK key the server hands out for that login. The screen's view model should be able to fetch that key for a given OS type and make the result available to the screen.

Today `MineViewModel` exposes login results such as `codeLogin` through lazily created `MutableLiveData`, each filled by `launch` with a `block`, a target LiveData and a `failOrError` callback. Nothing there asks the server for the one-key login key, so the login activity has nothing to observe before it sets up the one-key login helper. I'll follow the same pattern: a new LiveData holding the server's map, whose key is probably "initializationKey", and a request function that takes `osType` plus a `failOrError` callback.

Unlike `codeLoginTask`, I won't pass `showLoading = true`. This fetch runs in the background before the user does anything, so a spinner would only get in the way. If the call fails, the LiveData stays untouched and the caller hears about it through `failOrError`. The activity then has to fall back, probably to code login.

`getAliInitKey(osType)` on `ApiServiceHolder`'s service still needs a look, and so does how the activity observes the result. A test should check three things: `osType` reaches the service call unchanged, a successful response lands in the LiveData, and an error reaches `failOrError`.